The shared date-format constant used throughout the calendar, alarm scheduling, period-state utilities, the review screen and user loading is called `DATE_FORMAT_1`. The name says nothing about the pattern it produces. Yet much of the code depends on that pattern: it cuts strings with `substring(0, 6)`, appends "01" or "31", and compares dates as strings. Readers have to look the constant up to know this works. I'd like every use to refer to a name that states the compact year-month-day form outright. Behaviour should stay exactly the same. Misleadingly named tag-option lists in user loading should be named for what they hold.

In the calendar grid, `AppConstants.DATE_FORMAT_1` does most of the date work. It formats `selectedDate` and `today`, formats each cell's `recordDateStr`, is passed to every `DateUtil.daysBetween` call, and is used in `addDays` to parse, shift and reformat. `refresh` also formats the displayed month with it and keeps the first six characters for `queryRecordsOfMonth`. The same code builds month bounds as `today.substring(0, 6) + "01"` and `+ "31"`, and checks period ranges with `recordDateStr.compareTo(...lastYMEndDate) <= 0`. All of that only works if the format is a fixed-width, zero-padded year, month, day string with no separators, probably "yyyyMMdd". Nothing in the name `DATE_FORMAT_1` tells a reader this.

That is the real problem. The name is an index, not a description. A maintainer who reads `substring(0, 6)` or a lexicographic `compareTo` on date strings has to go and check the constant before trusting the code. It would also be easy to pick the wrong constant by mistake, if other numbered formats exist beside it. So I want the name itself to carry the pattern, and I am settling on `DATE_FORMAT_YYYYMMDD`.

I could add the new constant and keep `DATE_FORMAT_1` as a deprecated alias, or leave the name and just add a comment. The alias would leave two spellings in use indefinitely, and a comment is only seen at the declaration, not at the call sites where the confusion happens. A straight rename costs the most edits, but the compiler flags every use I miss. Since the object and its pattern stay the same, runtime behaviour cannot change. Every call site therefore switches to the new name in one pass. Besides the calendar, that covers `AlarmScheduler` (day differences and log lines), `YMStateUtil` (menses-length checks, back-dated start lookup, `classifyCycleGap`), `MattersandtagReviewActivity` (parsing `info.start_time`) and `UserLoader` (`currentMensesDays`). Other callers probably exist, and a project-wide search should confirm none are left.

While I am in `UserLoader`, the four lists passed to `addTagIfRoom` are named `PERIOD_LENGTH_OPTIONS`, `CYCLE_LENGTH_OPTIONS`, `WEIGHT_OPTIONS` and `TEMPERATURE_OPTIONS`. Yet they are used as tag-ID sets that decide which tags go to the front of `tagList1` through `tagList4`. I will rename them to phase-based tag-ID names (menstrual, postmenstrual, ovulation, premenstrual) so they say what they hold. I leave their contents as they are.

For edge cases, the point is that nothing shifts. Strings that `addDays` formats must still round-trip through `parse`. The six-character month prefix must still be the year and month. String comparisons against `lastYMEndDate` and `todayStr` must still order dates correctly. All of that holds only because the pattern is untouched. The constant is probably a shared `SimpleDateFormat` instance, so any concurrency characteristics it already has stay as they are; this change does not address them. I also need to check that dates stored in the database and sent by the server use this same compact form, because the new name now openly claims it.

Compiling is the main proof of the rename. A small test should still pin the format down. Formatting a known date with the renamed constant should give the expected eight-digit string, and `substring(0, 6)` of it should give the year and month. `DateUtil.daysBetween` on two such strings should return the expected count, and `addDays` across a month end should produce the correctly rolled date. With those in place, a later change to the pattern would fail loudly.